The data pack payment screen crashes when the user proceeds with a mobile number for a service that has no label prefix configured. The form should validate the number normally, including its length limits, rather than crash.

In the validation branch of DataPackPaymentFragment, the code reads serviceDetail.getLabelPrefix() and immediately calls split(",") on it to build splitString. For a service where the server sends no prefix, getLabelPrefix() returns null and the split throws a NullPointerException. This happens before the min/max length check on mobile_number, so even the length error can never be shown. A missing prefix is valid data, so the fragment has to tolerate it rather than expect the backend to always supply one.

The smallest fix is to guard the split itself. When prefixUnique is null, splitString becomes null, and otherwise it is split as before. I prefer this to defaulting the prefix to an empty string, because "".split(",") gives one empty element, and a prefix match could then treat that element as a real prefix. I still need to check that every later read of splitString handles the null case. A test should use a service with a null label prefix and confirm the form shows the length error for a too-short number without crashing.